The star members screen is a dead screen, but its rows come from whatever the server returns, so its list cannot be looked at or exercised on its own. It should always show a fixed set of eleven placeholder rows that still open a member's page.

In the handler's case 1, the message object is cast to KrPersonListBean and kept in personListBean. The page size is then read from it, with 0 falling back to 15, and its items presumably feed the adapter. The rows shown therefore depend entirely on the server. Right after the cast, I overwrite the items with a new list of eleven default-constructed KrPersonBean objects through setItems. That keeps everything downstream, including the page-size fallback and the full-page comparison, running on the same bean. I prefer this to adding a separate code path that bypasses the bean. Eleven is below the fallback page size of 15, so the full-page check should probably treat the list as the last page. That still needs a look.

The rows are blank beans, so clicking one no longer carries a real member id. The NeighboursTest case for job 51 has to expect eleven adapter rows instead of the server's three. It should assert only that a click leads to UserDetailActivity and drop the user_key check of 3. The star card part of that test is unaffected.